The business card edit screen imports UIUtils from the journeyflow utilities package rather than the mpay one. While address support is added to business cards, this screen should use the mpay UIUtils, and its image result handling should openly ignore request codes that aren't its own.

BusinessCardEditVC imports UIUtils from ae.gov.belvatro.journeyflow.utils. Every other ae.gov import here lives under ae.gov.telvetro, so the odd package probably ties this screen to a module it shouldn't depend on, or it may not resolve at all. I'll point the import at ae.gov.telvetro.mpay.utils.UIUtils. I still need to check that every UIUtils call in this class exists there with the same signature, because a missing method would only show up at compile time.

The result handler decodes a bitmap for the request codes it knows, such as the one that sets editLogoPic, and has no final branch. I'll add an empty else with a comment saying other request codes belong to someone else. That documents the choice and changes no behaviour. A test should confirm that an unknown request code leaves the header images untouched and throws nothing, and that the logo still updates for its own code.